The world chat screen crashes on open when the launching intent has no "ConversationType" extra or one that names no known conversation type. It should open as a chatroom instead. Valid names in any letter case should still map as they do today.

Right now initVariable passes the "ConversationType" extra, or "" when it is absent, uppercased with Locale.US, to Conversation.ConversationType.valueOf. The code comment says it plainly: valueOf throws IllegalArgumentException when the extra is missing or matches no constant, so the screen dies during initialisation. I want to fall back to the value mConversationType already holds, which is probably the chatroom default. I need to confirm that in the field's declaration, because the updated comment will describe the fallback as chatroom.

I could wrap valueOf in a try/catch, but that uses an exception for an expected case. Instead I search ConversationType.values() with firstOrNull, comparing each constant's name to the extra uppercased with Locale.US, and use the elvis operator to fall back when nothing matches. Because I call let only on the nullable extra, a null extra never reaches the lookup. The code comment needs rewording to match. Tests should cover a missing extra, a garbage value (both keep the default), lowercase "chatroom", and another valid type in mixed case.